The fragments call helpers on a class whose name, lb.b_2, is unclear, through one-letter methods: j, o, m, k, A and y. Reading MatchInfoFragment or the news and score screens means guessing what each call does. We want these call sites to use a helper class and method names that say what they do, with unchanged behavior. Then the screens can be read and maintained without tracing every opaque call.

MatchInfoFragment builds its MatchViewModel lazily through lb.b_2.j. In loadData it observes oversLiveData after passing it through lb.b_2.o. In onStart it schedules ScheduledAction after 300 ms through lb.b_2.m. LiveScoreFragment, SolviLinTableFragment, NewsCallback and the tab and PelviLia listeners use the same opaque helpers, and so do probably more files that still need a look. The lb package already has an AppUtils class with createViewModelLazy and distinctUntilChanged. I am moving the rest there under clear names: asLiveData returns the LiveData itself, runDelayed posts to a main-looper Handler, show sets a view to VISIBLE, and decode replaces A. For the lifecycle scope I call LifecycleOwnerKt.getLifecycleScope directly instead of wrapping it.

I will not keep b_2 around as a forwarding shim. That would leave two names for every operation. The constructor arguments, the delays, and which LiveData each observer watches must stay exactly as they are. The parts that could drift are runDelayed's posting thread and timing, and asLiveData's identity. A test should check that the observer receives oversLiveData updates, and that the action runs on the main thread only after 300 ms.